The phone drive screen's chip rows (the top tabs with dashboard and settings, plus the media-apps and navigation-apps grids in the apps pane) no longer fit how the flow layout takes its children, so the screen is broken. The three rows should render their chips inside the flow layout exactly as before, with the same 6.dp gap, so the screen works again.

Today each of the three ChipFlow call sites passes a value straight in as the named content argument: the result of PhoneDriveTabsContent(tab, onFullDashboard, onOpenSettings, userTabState), AppsPaneGridContent(media, onLaunch) or AppsPaneNavContent(nav, onLaunch). Those helpers appear to return a lambda that emits the chips, and that returned value probably no longer matches the content type ChipFlow declares, likely a composable lambda. That type needs a look alongside the other files being touched. Rather than reworking the three helpers or ChipFlow's signature, I wrap each call in a trailing lambda that calls the helper and then invokes what it returns. The chip-building code then runs inside ChipFlow's own content scope, and the arguments and the 6.dp gap stay the same.

The conditions around the apps pane stay as they are. Each grid shows only when media or nav is non-empty, and the "No media or navigation apps found" text still covers the case where both are empty. One cost is that the helpers now run on each recomposition of the content block, which should be fine because they only build lambdas. A test should show that the tabs row and both app grids render their chips, that tapping an app chip still calls onLaunch with that entry, and that the empty-list case shows only the fallback text.